The choice-layout binding classes check and notify variable ids as bare integers: 17 for choiceM, 82 for mType, 132 for showNumber, 0 for a whole-observable change, and so on. These numbers are only correct as long as the ids in the project's BR class keep their current values. If a layout variable or bindable property is added or renamed, the ids can shift. setVariable would then route values to the wrong setter or return false, and change notifications would go to the wrong property. The binding code should refer to variables by name, so that it stays correct whenever the ids are regenerated.

Right now setVariable in LayoutChoicePlayTxtBindingImpl compares variableId against literals. They are 17, 167, 82, 19, 39, 98, 52, 132 and 12, for choiceM, viewQuestion, mType, chooseNum, endQuiz, num, index, showNumber and choice. The setters call notifyPropertyChanged with the same literals. onChangeShowNumber treats fieldId 0 as "the whole observable changed." Each number only means something because it happens to equal an entry in com.evmefen.saathi.saathi.BR today. Nothing ties the two together at compile time.

That coupling is the real problem. BR ids are assigned from the full set of variable and bindable names in the module. Adding a variable anywhere can move the values. A stale literal fails quietly. setVariable either returns false, or it casts a value meant for another variable and throws ClassCastException. notifyPropertyChanged then tells observers about the wrong property. None of this shows up at compile time.

The fix I want is to replace every literal with the matching BR field: BR.choiceM, BR.viewQuestion, BR.mType, BR.chooseNum, BR.endQuiz, BR.num, BR.index, BR.showNumber, BR.choice. The whole-observable check becomes BR._all. I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth and still needs upkeep by hand. A local constants class would only move the problem. Referring to BR directly makes the compiler resolve the value. A renamed or missing field becomes a build error rather than a runtime mismatch. I will use the fully qualified com.evmefen.saathi.saathi.BR name so the file needs no new import and cannot pick up a same-named BR from a library module.

Edge cases to watch: the dirty-flag bits such as 0x1L for showNumber and 0x2L for choiceM are internal to this class and unrelated to BR. I leave them alone. The casts in setVariable stay as they are. The else branch for unknown ids stays in place as well. BR._all needs to be confirmed as 0, so the onChangeShowNumber condition keeps its current meaning; if it is not, the condition would change behaviour. Some setters, such as setViewQuestion and setEndQuiz in this file, probably do not call notifyPropertyChanged at all. I should check rather than assume a notify exists for every variable.

Other files need the same treatment. LayoutChoiceTxtBindingImpl, LayoutChoiceTxt2BindingImpl and LayoutChoiceTxt3BindingImpl share most of these ids and also use 20 for chooseNumInt. They should all switch to BR fields in the same step, so no class is left on literals that drift apart from its siblings. I also need to verify that every referenced name exists in BR, including chooseNum and chooseNumInt as separate entries, and that each maps to the number the literal used today, so the change alters no behaviour now.

For tests, I would pin down that setVariable with each BR id calls the right setter and returns true. An id not in BR should return false. A value of the wrong type for a known id should throw ClassCastException. I would also check that setting a value fires a property-change callback carrying the matching BR id. Finally, toggling the showNumber ObservableBoolean should mark the binding dirty and cause a rebind. Those checks would catch any future mismatch between ids and setters.